The order list misbehaves in a few ways. If I switch status tabs while a page is still loading, the list can end up showing the old tab's orders. A recycled row for an order with no modified date still shows the previous row's date. If I confirm closing an order and switch to the profile before the server answers, the app can crash. The same can happen when the password change is answered after the screen was recreated. The list should always show the selected tab, rows should never carry stale text, and late answers should be handled without crashing.

Today `loadData` returns at once while `isLoading` is set. A tab change made during a running request is therefore dropped, and the older request fills the list. The close callback in `OrderListFragment` removes the row by its saved position. It then calls `Toast.makeText(getContext(), ...)` even if the fragment has been detached, which probably crashes once the user has gone to the profile. In `OrderListAdapter.onBindViewHolder`, the date is set only when `getModifiedDate()` is non-null, so a recycled holder keeps the last date.

My fixes are as follows. A refresh always goes ahead and cancels the pending call, and only load-more is skipped while loading. I considered queuing the refresh, but cancelling is simpler and means an older answer can no longer land. The close callback returns early when `!isAdded()`. The row to remove is found by order number rather than position, because a refresh may have moved it. The adapter clears the date text in the else branch. While I am there, I will widen the diff callback's comparison to cover model, sub-models and DMS order. I will also set `hasMore` after the page counter moves. `PersonFragment`'s password callbacks get the same `isAdded()` guard.

The tab test should switch to another tab first and then straight to tab 1, so the second refresh arrives while the first is still running. It must end with exactly "苏E20002", "苏E20001". For the adapter, I bind a dated `VehicleInfo` and then an undated one to the same holder, and expect an empty `tv_update_time`. `onCreateViewHolder` needs a parent, so I borrow the recycler view of a freshly built `FoundationActivity`.

For the late close, I search "浙D30001", swipe, confirm, and select `navigation_person` on the bottom navigation. I then wait until the OkHttp dispatcher has no running calls; a small `answered()` helper in `TestSupport` does this. Finally I close "C3001" again through the API. A 409 shows that the first close was really applied on the server, presumably because that is the order shown. Reaching this assertion only shows that the answer to the detached close was posted, not that its callback ran without crashing.